The keyboard visibility watcher, along with a few neighbouring classes in the colour input and effect catalog code, depends on a helper package whose classes and methods have short, meaningless names. A call like `Intrinsics.e(activity, "activity")` or a constructor taking an `f_2` says nothing about what it does, so readers have to look it up every time. These classes should use the standard Kotlin runtime helpers instead, so null checks and string joins read for what they are. Behaviour must not change: the same checks, the same messages and the same printed output.

Today `KeyboardVisibilityWatcher` imports `g5.Intrinsics` and `g5.f_2`. Its constructor calls `Intrinsics.e` on the activity and `Intrinsics.d` on the decor view it fetches from the window. `checkKeyboardState` calls `Intrinsics.e` on `this$0` and prints the measured height through `Intrinsics.k("", ...)`. `Companion.attach` checks both of its arguments with `Intrinsics.e`. The Companion's one-argument constructor takes an `f_2`, which it never uses; it only forwards to `this()`. What the letters mean is unclear from the names alone. From how they are used, `e` is a parameter null check, `d` checks an expression result, and `k` joins a string with a value.

I plan to map each one to its named counterpart in `kotlin.jvm.internal`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The marker parameter becomes `DefaultConstructorMarker`. I keep every message string exactly as it is, so any failure still names the same parameter or expression. I am not rewriting these checks as plain `Objects.requireNonNull` calls. The Kotlin helpers are the established convention for this kind of generated-style Java, and `ColorInputBinder`, `ColorInputWatcher` and `EffectCatalog` are moving to the same helpers. Keeping them all alike keeps the code consistent.

There are two edge cases. `stringPlus("", Integer.valueOf(result))` has to print the bare height, as before. The boxed value is never null, so a "null" string cannot appear. The Companion is still created with a null argument, and because there is only one single-argument constructor, that call still resolves to the same constructor once its parameter type changes.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile classpath. I also need to find any remaining users of the `g5`, `k5` and `n5` helpers before that package can go away. A test should attach a watcher to a Robolectric activity and check that `attach` still throws when given a null listener, with the message naming `onSoftKeyBoardChangeListener`. It should also confirm that a layout pass still prints the plain height.